In LazyPagerFragment, permission results reach PermissionHelper only when the subclass implements PermissionHelper.PermissionCallback, so other pages silently lose them. Showing a toast from a string resource also means calling getString by hand at every call site. Permission results should always be forwarded, and showing a resource toast should take one call.

Right now onRequestPermissionsResult in LazyPagerFragment hands the result to PermissionHelper only when `this instanceof PermissionHelper.PermissionCallback`. Any page fragment that asks for a permission without implementing that interface never gets its result processed. I'll forward unconditionally and let PermissionHelper decide what to do with the fragment. Before relying on that, I still need to look at PermissionHelper.onRequestPermissionsResult to confirm it copes with a fragment that isn't a callback and doesn't cast blindly. A test should cover a fragment without the interface and check that the call happens without a crash.

For toasts, showLoadError currently calls showToast(getString(R.string.gjj_friendly_error_toast)). I'll add a showToast(int res) overload that resolves the string and passes it to the String version, then switch showLoadError over to it. getString needs the fragment to be attached, the same as today, so that behaviour does not change. Subclasses that build resource toasts by hand can move to the overload later.